The boosts dialog test covers what each boost does, but not what it costs. The prices shown beside the shuffle, remove-some and remove-all buttons can be wrong or missing without any test failing. Players decide by those prices, so the test should check them.

Today the boosts test in PlayDialogsTest opens the dialog by clicking header_level_text. It presses boosts_remove_some_button and checks the item count and the coin balance, which is 285 afterwards. Nothing checks the label the player sees next to each button. I want assertions that the shuffle and remove-some boosts show "15" and remove-all shows "25". I make them right after the dialog opens and before any press. The charge itself is already covered by the coin checks.

I find each button by id in the dialog attached to "BOOSTS_TAG". Then I read the text of the second child of the button's parent. That relies on the layout putting the price TextView at index 1 beside the button, which I should confirm for all three rows. This needs an android.view.ViewGroup import. A small helper keeps the three assertions short, and it compares strings so the formatting is pinned too. The other test files are getting similar visibility and extras checks.